The request constructors name their string parameters inconsistently and misleadingly. In SendMailHotline, the second parameter is called `url`, yet it fills the session-identifier slot of the base request. Callers could reasonably pass an address there. The parameter names should say what each value actually is.

Today SendMailHotline takes `configurationId` first and `url` second. It hands `url` to the LoggedRequest constructor as the second argument, after the function path, and passes `configurationId` third. In the sibling requests I am tidying, that same second slot is the session identifier and the third is the configuration id. DeleteContentAlbum, MoveContentAlbum and UpdateProfileTags, for example, called them `httpAdress` and `session`. So `url` describes the wrong thing. The LoggedRequest signature probably uses these meanings too, but I still need to confirm that.

I only rename the parameter to `sessionIdentifier` and keep the order. I could reorder the parameters or reshape the base constructor instead, but either would silently change what existing positional callers send. The rename leaves every caller compiling and behaving the same. The endpoint choice is untouched: a null or empty persistentIdentification still selects "hotline/sendanonymous", and the identifier is still passed either way. `configurationId` still goes both to the base constructor and as an argument. I should still check the call sites to make sure none actually passes a URL. A test should pin that the endpoint selection and the argument list stay the same for both the empty and non-empty persistentIdentification cases.